Two test classes, SpeakingTest and WordsTest, each carry the same block of code for stubbing Robolectric's media player. The block reads whatever the player's address serves and derives a duration from those bytes. Only the duration formula differs between the two copies. The duplication should go, so each test states just how its format's length follows from the bytes, and the next audio test doesn't copy it again.

Today both tests call ShadowMediaPlayer.setMediaInfoProvider with an identical lambda. It reflects into DataSource's private "dataSource" field to get the address and opens it as a URL. It reads all the bytes and returns a MediaInfo whose duration comes from a format-specific formula: (length − 44) / 32 for the 16 kHz mono WAV and length / 417 * 26 for MPEG frames. On an IOException or reflection failure it returns null, so an address that serves nothing fails to play. The only thing that varies is that formula.

I'll give the shared base class AppTest a protected static helper. It takes a ToIntFunction<byte[]> and installs the provider with the same reflection, the same URL read, the same exception handling and the same null on failure. Passing the formula over the whole byte array keeps each caller's arithmetic unchanged and leaves room for formats that need more than the length. The other option, a single int divisor, can't express the WAV header offset. The two tests then become one-line calls, and their now-unused imports of IOException, InputStream, Field, URL, DataSource and ShadowMediaPlayer should go. AppTest gains those imports except Field, which it already has. No new test is needed: the existing check-in camp and words playback tests should keep passing with the same durations, which shows the behaviour is unchanged.